The dialog where users pick a backup or restore target is called BackupRestoreDialog2. The name says nothing about what it does and is easy to mix up with BackupRestoreDialog. Give it a name that describes its role as the target chooser, with no change in behavior.

BackupHelpClickListener keeps a reference to the chooser dialog, typed as BackupRestoreDialog2, and takes it through its constructor. The same goes for the sibling listeners in this package: local, Gmail, cloud, Dropbox, Google Drive, and the close and action buttons. BackupActivity builds the dialog in showSdCardBackup and hands it to each listener. The "2" suffix gives no hint that the class is the target chooser. Its own doc comment calls it the backup and restore target chooser, so BackupTargetDialog fits. This is a pure rename, so the class body and the click behavior stay as they are.

Every reference has to move together or compilation fails. That means the class and its constructor, the imports and field and constructor types in each listener, and the construction sites in BackupActivity. Some old names remain, such as the constructor parameter paramForTheBackupRestoreDialog2Class. I'm leaving those alone here, since keeping this step a mechanical type rename is the goal. I still want to search the project for any remaining string or reflective references. No new test is needed beyond a clean build and a quick check that the chooser still opens and responds to clicks.